When PayBuilder1 builds the platform payment request, amounts below one yuan lose their leading zero, so 0.5 is sent as ".50" and not "0.50". The transaction amount field should always have a leading digit and two decimals, so the payment platform gets a well-formed amount.

Right now the builder formats `amount` with a `DecimalFormat` using the "#.00" pattern and passes the string to `setTranAmount`. The `#` in the integer position is optional, so any value under one yields nothing before the point. For example 0.5 becomes ".50", while 12 becomes "12.00". The platform probably rejects or misreads a bare leading point. Building the string by hand or going through `BigDecimal` would also work. But swapping the integer placeholder to `0`, so the pattern is "0.00", forces at least one integer digit and is the smallest fix.

Values of one or more, including 12, still format as "12.00", and the decimal part keeps exactly two digits. A null amount still throws, as before, so nothing about that path changes. I'll also update the comment beside the format to describe the new behaviour. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 12 gives "12.00".